On the jigsaw filter screen, the preview shows a processed version of the image, but filters and saving work on the unprocessed bitmap. After a light filter, the preview and the saved result can differ from what the user sees. The image shown, filtered and saved should be the same.

Right now the code calls handlerPreviewBimap on mPreviewBitmap and throws away what it returns. The call site suggests it hands back a new bitmap rather than changing its argument in place. In the light-filter branch, the processed mFilteredBitmap goes straight into ivPreview. Then mPreviewBitmap is set to the original, unprocessed mFilteredBitmap. The comment says mFilteredBitmap is sent back when saving. So both the base for later filters and the saved image skip the processing the user saw. In the other branch, ivPreview shows an mPreviewBitmap that was never processed.

The fix is to store the return value. I assign it back to mPreviewBitmap, and to mFilteredBitmap before it is displayed and used as the base, so one object serves all three purposes. I still need to check whether handlerPreviewBimap recycles its input or may return the same instance, since stale references would then break. A test should check that after loading, in both branches, the bitmap in ivPreview is the same object as mPreviewBitmap. In the light-filter case it should also be the same object as mFilteredBitmap.